The payments tests sign in by borrowing the login helper from the smart-reminders test class, so one test class depends on another's private setup. Signing in is shared setup that every screen test needs, and it should come from the common test base. This matters most when the Home screen starts with a screen already in its content area. Navigating from the drawer must then return the newly opened screen, not the one that was already there. The payments tests should keep checking the same invoices, PDF downloads, invoice details and renewal cart.

Right now PaymentsTest statically imports home() from SmartRemindersTest, along with drawer, list, row and rows. home() drives LoginActivity by typing the server code, contact number and password, ticking the terms box and pressing login. It then checks that the next started activity is HomeActivity and builds that activity from the intent. Its own comment says Home comes up without its startup screen. Every payments test starts from it: two call drawer(home(), R.id.nav_payments), and three take the HomeActivity directly, two of those after first setting up SplashActivity.

I'm moving sign-in out of SmartRemindersTest and calling signIn() from the base class that PaymentsTest already extends. So the payments tests no longer reach into another test class for login. That means dropping the home import here and replacing each of the five call sites with signIn(). I could keep home() in SmartRemindersTest and simply re-point it. But that would leave the login flow owned by one test class and borrowed by others, which is the coupling I want gone. The remaining helpers, drawer, row, rows and list, are about reading screens, and they can stay where they are for now.

The catch is what Home looks like after sign-in. If the Home screen from signIn() probably already has a fragment in content_frame, the old drawer() is not enough. Through shown(), it only waits for some fragment there with an adapter on its list, so it could hand back the startup screen instead of the payments list. So drawer() has to remember the fragment in content_frame before tapping the menu item and idle until a different one is there. shown() also has to wait for that fragment's view to exist before asking for its list, because a freshly swapped fragment may not have its view yet. The invoice-detail tests already use shown(home) != invoices after a row click, and that keeps working with these rules.

The existing assertions should pin the behaviour down unchanged: the invoice rows and their texts, the search narrowing, the queued PDF download, the vehicles listed under a tapped invoice, and the renewal cart contents. If drawer() returned a stale screen, those row assertions would fail at once, so they guard the new waiting rule too. I still need to check that the other smart-reminders tests that called home() are moved over to the shared helper as well.